The document screen does nothing when the condition for loading the URL in its own WebView layout is false: the html value is never handled, so the user gets a blank or stale view. The web settings also use calls that newer Android SDKs no longer offer, which blocks the build.

Right now the screen-setup method builds linearLayout2, calls loadurl on mWebViewDoc and sets the content view only inside one if branch. When the condition fails, it falls through and returns with nothing handled. I want that path to hand html to checkweb, which probably already exists in this class and decides how to display or route the content. Putting that call in an else branch keeps the current branch exactly as it is and makes each entry into the method end with some visible result. I still need to confirm that checkweb is safe to call before any content view has been set.

In the WebView configuration, setPluginsEnabled and setAppCacheEnabled are gone from current WebSettings, so they break compilation. I am dropping both calls instead of guarding them with version checks. Plugins have no effect on modern WebView. Caching stays off because setCacheMode(WebSettings.LOAD_NO_CACHE) remains. A test should check that a non-matching condition reaches checkweb with the html value, and that pages still load with the custom user agent and without caching.